The ad adapter uses raw integer literals where Android and Volley framework constants belong. The progress spinner is hidden with a bare 8, the click-through intent is tagged with 268435456, and the event post is built with method 1. Comments have to explain what each number means, and a wrong digit would slip past review. The adapter should say what it means directly, with no change in behaviour, so it reads the same as the other ad and gallery screens that are getting the same tidy-up.

Right now AdAdapter hides the progress bar in both Glide callbacks, onLoadFailed and onResourceReady, by passing the literal 8 to setVisibility. In the click handler it sets the intent flags to 268435456. In postAdEvent it builds a StringRequest with method 1. The comments say 8 is View.GONE and 268435456 is FLAG_ACTIVITY_NEW_TASK. The method 1 comment is missing, so a reader has to know Volley's numbering to see that it is a POST. These literals carry no type or name, so they are fragile.

I'll swap in View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Request.Method.POST. These are the constants the values stand for, so the compiled behaviour stays identical. I'll keep setFlags rather than switching to addFlags, because a fresh intent has no flags to preserve and the aim is readability, not a change in semantics. The comments that only decoded the numbers get trimmed to the part that still explains intent: the spinner hides on success and on failure, and a new task is needed when the context is not an Activity. The note about swallowing startActivity exceptions stays as it is.

Request.Method needs a new import of com.android.volley.Request. View and Intent are probably already imported, since the adapter uses Intent and View elsewhere, but that needs a quick check. The same clean-up is going on in the interstitial, AdConfig, HouseAds and Gallery screens, so the request methods and window flags stay consistent across them. The one thing a test could pin down is that a click still posts with POST to the click URL and launches with the new-task flag. Since only constants change, a compile plus a quick click-through is probably enough.